Several names in the clock app say nothing or point the wrong way. In the clock settings model, the private helper `createTextWrapper` does not create a value wrapper. It builds a settings text row from a wrapper that already exists. In other files, parameters are called `s`, `arg0`, `b1`, `ADDRESS1` or `booleanBoolParameterResponseDetail`. Readers have to stop and work out what each one holds. The names should describe what the code produces or receives, so the settings list and its callbacks read clearly. Behaviour must not change: the same rows, in the same order, with the same values and busy states.

Today `createTextWrapper(titleId, iconId, supportedSettingsKey)` looks up a value wrapper in `supportedSettings` by key. It builds a `SettingsTextItemModel` with the localized title, the icon and that wrapper's `stringBinding`. It then sets the same wrapper as the row's busy binding and returns the row as a `SettingsItemModelBase`. Every read-only info row in the settings list except the device name goes through it: IP, Wi-Fi signal, both MAC variants, serial number, firmware, system firmware, device id and watchdog. The device name row is the exception, because it builds a `SettingsTextItemModel` directly from `deviceName`.

The problem is the name. The class already deals in real wrappers, such as `NetworkIPValueWrapper`, `MacAddressValueWrapper` and `WatchdogValueWrapper`. So a method called `createTextWrapper` reads as if it makes another one. It actually consumes a wrapper and produces a list item. The return type and the `items.add(...)` calls confirm that, so a name that ends in "Item" matches both the return type and the `SettingsTextItemModel` it builds. I considered "Row" too, but "Item" fits the model class names used throughout. Inlining the body at every call site would also remove the misleading name. I reject that because it would repeat the lookup and busy-binding wiring about ten times.

The method is private, so every caller is in this class: the network block, the two MAC branches and the clock-info block. All of them get renamed together. Subclasses cannot call a private method, so nothing outside needs to follow. I still want a quick search for the old name in case a comment or doc string mentions it. The Javadoc above the method describes behaviour, not the name, so it stays valid.

I keep behaviour exactly as it is. The body still calls `supportedSettings.get(key).get()` twice, and the documented rule that a missing key makes the lookup throw still applies. The conditions that choose rows stay untouched: `supportsNetworkCharacteristic()`, the mutually exclusive `supportsMacAddress()` and `supportsDirectMacAddress()`, and `supportsDeviceId()`. Tidying the double lookup or the error handling would be a separate change, and would blur what is meant to be a pure rename.

The same cleanup reaches a few other files. In one `Consumer<String>` the parameter becomes `productId`, which is what `ClockModel` receives. The MAC parsing locals become `number1` and `number2`. The `ViewPager` listener parameters take the names Android uses for them. The finalization callback becomes `responseDetail`. In `ClockView.onLayout` the parameters become `changed` and `b`. That one needs care: the existing `boolean b` has to be renamed at the same time the `b1` bottom edge becomes `b`, or the two collide. The `height = b - t` calculation must keep using the bottom edge.

A test should show that nothing observable moved. For a model built in non-direct mode with a device id, the item list should have the same count and order as before. Each text row should be bound to the right wrapper's `stringBinding` and busy state. In direct mode, the IP and signal rows should be absent and only one MAC row present. Without a device id, there should be no device-id row. For `ClockView`, a layout pass at a known size should give the same digit placement as before, which guards against the parameter swap. Mostly, a clean compile plus these list checks is enough.